In the live-share friend picker, rows sometimes show stale data after scrolling. When a friend has no level or no gender, the row keeps the level badge or gender icon from whatever friend it showed earlier. Placeholder rows also keep the previous friend's name, the checkbox state, and the tap handler, so a tap can toggle the wrong friend. Each row should show only its own friend's data. Missing level or gender should hide those views, and placeholders should look empty and do nothing when tapped.

Today `onBindViewHolder` only acts when `getItem(position)` returns an item. For a null placeholder it leaves the recycled holder alone, so the old `friendName` text, the `selectCheckbox` checked state and its click listener all stay. Inside `bind`, the level and gender block starts with `User.level!!` and later `User.gender!!`. A null throws, the catch ends the block, and the level container, image, text and the `genderbg` views keep whatever the recycled row last had.

For the placeholder case I add an else branch. It sets the checkbox click listener to null, unchecks the box and blanks the name. Without that, a placeholder tap can still fire the old listener against the old friend. In `bind` I drop the `!!` and treat null as a real state instead of relying on the exception. A null level sets `rowCoinListContainerLevel` to GONE. A non-null level sets it back to VISIBLE before setting the background, image and "Lv:" text, because a recycled row may have been hidden earlier. Gender uses `isNullOrEmpty()`, so a null gender now reaches the existing GONE branch instead of throwing. The extra `== ""` check becomes redundant, but it does no harm. I'm keeping the try/catch, since the rest of the block probably still depends on it.

Tests should bind a row with a level and gender, then rebind the same holder with null level and gender, and check that both groups are hidden. Binding a real item again should show them. A null item after a real one should leave the name empty, the box unchecked, and no click listener on the checkbox.